Across the app, view lookups are wrapped in explicit casts like (TextView) and (CheckBox). The compiler and lint flag these as redundant, which clutters the build output and the code. The calls should read cleanly without the needless casts, and behaviour must stay exactly the same.

In MostRecentAdapater's getView, when a new row is inflated from layout_item_most_recent, the holder's tv_recent_txt and chk_recent are filled by casting the result of v.findViewById to TextView and CheckBox. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target, so these casts do nothing but draw redundant-cast warnings. I drop the casts and leave the rest as is: the inflation, the SessionManager creation and setTag stay. One edge case is that this needs the generic findViewById from the compile SDK in use. If the build is older, these lines won't compile, so I'll check that before going further.

The same cleanup has to cover the rest of the project, including the nearly identical MostRecentdapater, the batch, university, organization, city and hashtag adapters, the activity fragments and ActivityInvitePeople. That keeps the style consistent. There is no behaviour to pin down in a test. A clean compile, plus a quick check that the rows still bind their text and checkbox, is enough.